The fans screen has two problems. If it opens without a "fansCount" extra, it breaks, because the empty default cannot be read as a number. Its load-more paging also calls the list adapter's load-more module through short, unclear method names instead of that library's real API. The screen should tolerate a missing count and page fans properly, ending the list when a page is short.

Today fansCount defaults to an empty string, and ARouter injection only overwrites it when the extra is present. The injector's own comment notes that initView cannot parse the empty default as a number, so a missing extra breaks the title. Defaulting it to "0" fixes that where the bad value starts, rather than guarding every parse. The injector comment then needs to describe the new default.

The paging code calls v(true), q(true), p(), u(true) and w(true) on loadMoreModule, and what these names mean is unclear. Going by the surrounding comments and the other screens, they should map to isEnableLoadMore, loadMoreEnd(true), loadMoreComplete(), isAutoLoadMore and isEnableLoadMoreIfNotFullPage. IntegralListFragment gets the same property-style treatment. The logic itself stays the same: fewer than 10 items means the last page, page 1 replaces the list and later pages append. A test should open the screen with a count such as "12345" and check the title reads "我的粉丝(1.2w)". With 12 fans it should check that the second page appends, that the status reaches End, and that the no-search-result empty view shows correctly.